Saving the events that SEFAZ returns from a DF-e status query fails or loses data. The timezone of the event date and of the registration date is stored exactly as in the XML, for example -03:00, which is six characters. The columns must hold the full offset.

In EEventoDFe, the getters getTimezoneDataEvento and getTimezoneDataRegistroEvento map timezone_data_evento and timezone_data_registro_evento with length 5. That fits an offset like -0300 but not the -03:00 form the SEFAZ XML carries. So when the DF-e status query brings back events and they are persisted, the value does not fit. I would rather widen both columns to 6 than strip the colon before storing. Keeping the text as it appears in the XML avoids a lossy conversion and keeps it readable wherever the value is used. Both fields have the same shape, so they change together.

The schema probably needs a matching migration for existing databases if the DDL is not generated. That still needs a look. A test should run the consultation for a rejected document, persist the returned events through the real JPA setup, and check that the stored timezone reads back as the six-character -03:00.